The map setup action in ActionHandler gets the SetupViewModel2 class token through a project-local reflection helper, ClassLookup.kotlinClass. We want this call to use the standard Kotlin runtime lookup instead. That way the handler no longer depends on the custom helper, and the view model is fetched the same way as elsewhere.

When the MapSetupFragment case runs, ActionHandler casts the target to TargetResolver and the payload to DeviceEntity. It builds a provider with the b2_2 lifecycle class from the fragment's requireHost(), then gets SetupViewModel2 by passing a KClass from ClassLookup.kotlinClass(SetupViewModel2.class). Finally it pushes a new DeviceItemProvider into the view model's trigger. The only thing to change is where that KClass comes from. Reflection.getOrCreateKotlinClass in kotlin.jvm.internal is what the Kotlin compiler emits for class literals, so it should return an equivalent KClass, and the provider lookup should still resolve the same view model key.

I will swap the import of reflect.ClassLookup for kotlin.jvm.internal.Reflection and change the single call. Other files probably change along with this, so I still need to check for other callers of ClassLookup before removing it. A test should pin down that triggering this action on a MapSetupFragment still reaches the same SetupViewModel2 instance and that its trigger receives the DeviceItemProvider.